The smear-photo presenter's load, reset and save flows chain their observables through calls named `b(...)` and `a(...)`. It is unclear what these are, and they do not match the RxJava 1 names the presenter expects, so the scheduler and subscription setup is unreadable and probably does not compile against the library. The flows should again run their work on the io scheduler, deliver results on the Android main thread, and subscribe with the existing success and error handlers.

In this presenter, loadTarget, reset and save each take the observable from target.load(), target.reset() or target.save() and chain three calls onto it: one with Schedulers.io(), one with AndroidSchedulers.mainThread(), and one with an Action1 callback. The first is named `b` and the other two are both named `a`. From the arguments, the intent is clear: `b(Schedulers.io())` is subscribeOn, `a(mainThread())` is observeOn, and `a(new Action1...)` is subscribe. These short names do not match RxJava's Observable API, and reusing `a` for two unrelated operations makes the code hard to follow. The fix is to spell out subscribeOn, observeOn and subscribe. That keeps the exact semantics: work runs on io, callbacks arrive on the main thread, and showLoading and hiding the loading indicator behave as before in both the success and error paths.

The activity, InpaintActivity and PenPresenter have the same pattern and need the same treatment. There `c` becomes flatMap, `Observable.b` becomes just, `AndroidSchedulers.a()` becomes mainThread(), `Single.a` becomes fromCallable, and `Logger.a(...).a(...)` becomes `t(...).e(...)`. A few target and builder method names also need to line up with the real interfaces, for example load and save in PenPresenter, and createIntent on the result intent builder. A useful check is that the module compiles and that each flow still delivers its result on the main thread after running on io.